Several screens and presenters carry explicit casts that add nothing. Examples are a cast to FamilyInfo on adapter data that is already typed, CharSequence casts on string literals passed to showNoData, and casts of getMvpView() to its own view type. This clutter hides intent and draws IDE warnings. Behaviour must stay exactly the same.

In the family list item click handler, the code casts the result of familyAdapter.getData().get(position) to FamilyInfo before checking checkIsMyFamily. I'm treating that as redundant because getData() on this adapter probably already returns a list of FamilyInfo. The same pattern appears with HomeTagUser in the friend users fragment. The "暂无任何家族信息" literal passed to showNoData is cast to CharSequence in both the load-success path and the first-page error path. A String already is a CharSequence, so the cast only matters if another showNoData overload also accepts a String. I should check that no showNoData overload takes a String, because removing the cast could otherwise change which method is called.

I'm not restructuring anything. I'm only dropping the casts and leaving the empty-data guard, the isNetworkAvailable branch and the other calls untouched. The getMvpView() casts in the presenters go away too, since BasePresenter is probably generic over the view type. Compiling is the main check. A test would only pin down that the same empty-state message and the same click target still appear.